The wildcard matcher in StringUtil's matchPattern gives wrong answers when one literal segment in the pattern is followed by another. After it matches a literal, it carries the last matched character into the next search. That character can be matched a second time, so some strings are accepted that the pattern should reject. Each match should begin strictly after the text the previous literal matched.

When a literal is found, matchPattern builds newStr by cutting str at the index of that literal plus afterStr.length() minus one. The comment on that line describes this on purpose: "xABy" with "AB" leaves "By". So the last character of the matched text stays in the remainder, and the next literal can overlap it. I think that is the bug. A pattern with two literals separated by a wildcard could be satisfied by one shared character, and the shortened string is not what the rest of the pattern should be checked against. The fix is to drop the minus one, so the cut lands exactly at the end of the match, and to update the comment so "xABy" leaves "y".

I'm leaving the indexOf lookup and newSearchStr alone. I still need to check whether anything relied on the overlap, for example a trailing literal or a pattern that ends right after a wildcard. It could also matter at the boundary where the match ends at the very end of str, where the remainder is now empty. Tests should cover the overlap case, such as a pattern whose second literal can only match using the last character of the first. That case should now fail, and an ordinary non-overlapping match should still succeed.